Fragments in the reader and import screens reach their host through a project-specific accessor on the base fragment, when the standard Fragment activity accessor already does this. Callers should use the standard accessor everywhere, so there is one consistent way to get the host activity.

`ChapterListRefresher.run()` asks the fragment for its host through `getHostActivity()`. It returns early unless that host is non-null. It then lazily builds `ChapterAdapter` with the host as context and pushes `chapters` and `fragment.chapterId` into it. The helper is probably a thin wrapper on `IydBaseFragment` around `getActivity()`, so it only adds a second name for the same thing. The plan is to switch every caller to `getActivity()`, then drop the wrapper. Keeping it and redirecting calls inside it would leave the duplication in place. I still need to confirm the wrapper has no extra behaviour, such as caching, before I rely on that.

The null guard matters. The refresher can probably run after the fragment has detached. `getActivity()` returns null in that case, so the early exit must stay. The other fragments and listeners that cast or dereference the host need the same rename, and once no callers remain the helper can be removed from the base class. A test should pin down two things. A detached fragment leaves `chapterAdapter` null. An attached one creates the adapter once, reuses it on later runs, and updates its chapters and current chapter id.